BuildVersion's init block depends on a separate extension-level helper just to query SDK extension versions, and it throws away the results anyway. That coupling is wanted gone: the build-version code should query the platform extension versions directly, with the same SDK gating, and no longer import the extension package.

Right now the init block of BuildVersion calls ExtensionLevels.require for extensions 30, 31, 33 and 1000000, each behind a Build.VERSION.SDK_INT >= 30 check, and the comment says the results are not kept. So the only thing this object needs is the query itself, not whatever wrapping ExtensionLevels adds. The name "require" suggests it may enforce or throw when a level is missing, which I need to check. If it does, calling android.os.ext.SdkExtensions.getExtensionVersion directly could change behavior, so that needs a look before I switch. The direct call keeps the SDK 30 guard, which matters because SdkExtensions only exists from API 30. The ExtensionLevels import then goes away.

The value 1000000 is an odd extension id. How getExtensionVersion handles it still needs a look, since it may throw for an unknown or invalid id. ExtensionLevels itself probably changes or goes away in other files, so I need to check its other callers. A test should confirm that BuildVersion initializes without error on API 30+ and on lower API levels.